The ad item field that says which ad platform an entry belongs to is stored and passed around under misleading names. On the item it is "height", and on the request object it is "priority". The bidding and waterfall code read it through these names to pick an adapter. That makes the selection logic hard to follow and easy to misuse. The value should be named for what it is, a platform type, everywhere it flows.

In BiddingProcessor, each AdItem's platform code is read through getHeight() into a local named adGroupType. That value is passed to AdapterFactory.createAdapter along with nAdTypeKind, used in AdType2.fromCode for the log label, and stored on AdRequest2 through setPriority. WaterfallHandler reads the same value the same way. AdRequest2.getDataSummary then treats "priority" as an AdType2 code. So one integer, parsed from the config JSON in AdGroupConfig2, wears three names, and only the adapter factory and AdType2 say what it really is. AdItem already has a separate priority field that the copy logic also handles, so the name on AdRequest2 invites confusion with real ordering.

I'm renaming rather than adding an alias so the old misleading accessors can't linger. The height field, getter and setter on AdItem become platformType. AdRequest2's priority and its accessors become platformType too. Every caller follows: the config parser, the AdItem copy code, getDataSummary, the waterfall and bidding loops. Nothing changes in behavior. The same integer reaches the same factory call and the same fromCode lookup. Any other callers of getHeight or getPriority, probably inside the adapters, still need a look. A test should confirm that a parsed config item yields the same adapter and label as before.